The seeding articles screen drives its pull-to-refresh layout through single-letter calls such as a(), b(true), c() and c(hasMore). Nobody can tell from the code whether a call ends a refresh, starts one or switches load-more, and a() and a(200) turn out to do unrelated things. The screen also uses view model getters and adapter methods whose names no longer match the shared API. Load-more with a spuId leaves the first-page flag unstated. I want the screen to use readable, current names and state the load-more intent plainly, behaving exactly as before.

Right now the activity builds a SeedingArticlesAdapter, registers a click listener on it, and observes two page-result streams from articlesViewModel. In each, a first page replaces the adapter data and any later page is appended. It then calls refreshLayout.c(result.hasMore) and hides the error page, or shows the error page when the result is null. A request-state observer calls refreshLayout.a() and refreshLayout.c(). initView calls b(true), later code calls a(200) to start the first load, and both the "article created" result and onErrorRetry call b().

The problem is that these refresh-layout calls carry no meaning on their own. The comments beside them are the only clue. c(hasMore) toggles load-more, while c() with no argument ends the refresh animation. a() ends load-more, but a(200) starts a delayed auto refresh. b(true) enables auto load-more, and b() triggers a refresh. The odd names are unclear, and the overloads make mistakes easy. The sibling screens (GoodsArticlesActivity, ShareFriendActivity, TopicListActivity) are getting the same treatment. I want this screen to use the same mapping so all of them read alike: setEnableLoadMore, finishLoadMore, finishRefresh, setEnableAutoLoadMore and autoRefresh.

I am doing a name-for-name swap, not wrapping the layout in a helper of my own. A helper would add a layer that the other screens don't share and would hide the library calls people actually look up. I keep the order in the request-state observer, ending load-more first and then the refresh. Both animations must still end on any state change, success or failure. autoRefresh(200) keeps the 200 ms delay.

The view model side changes too. I read articles and requestState as Kotlin properties instead of calling getArticles() and getRequestState(), which matches how GoodsArticlesActivity and ShareFriendActivity already use them. On the adapter, the listener setter becomes setArticleListener and appending becomes appendArticles. Those names have to exist on SeedingArticlesAdapter, so that class needs a look alongside this file. setData stays as it is.

The load-more listener is the one spot with a real change in intent. With a spuId it calls postRequestArticles(it). The comment says load-more leaves out the first-page flag, so the view model's signature now probably takes that flag explicitly. GoodsArticlesActivity passes false on load-more as well, so I pass false here. The refresh branch probably passes true and needs a check so the two stay distinct. If the flag were wrong, a load-more would replace the list instead of appending. Without a spuId, requestArticles() is unchanged. Other callers of postRequestArticles in files I haven't opened still need a check.

A test should pin down behaviour, not names. A first page replaces the adapter data and a later page appends it. hasMore switches load-more on and off. A null result shows the error page. Any request-state emission ends both animations. Load-more with a spuId requests a non-first page. onErrorRetry and the "article created" result each trigger a refresh, the latter after scrolling to position 0.